When the log4j2 configuration update replaces log4j2.xml with its temp file, a failed rename goes unnoticed. The method still reports success and nothing is logged. A rename failure should be logged and reported as a failed update, so callers don't assume the new logging settings are in place.

Right now, after the old file is deleted (rc true), newFile.renameTo(oldFile) runs and its boolean result is thrown away. Control then falls through to bupdatelog = true. If the rename fails, the log4j2.xml the logger depends on is probably gone or stale, yet the caller is told the update worked. The else branch already logs E36325 when rc is false. The same message fits a rename failure, so I'll reuse it there rather than add a new code.

On a failed rename I'll log the error and return bupdatelog straight away, skipping the assignment to true. bupdatelog presumably still holds its initial false at that point, but I need to confirm that. Throwing instead would send control into the generic catch, which muddies the message, so an early return is cleaner. The serialization and delete-failure paths keep their current behaviour. The comment above the assignment needs updating to say this. A test should force renameTo to fail, for example with a locked or read-only target, and assert a false return and the E36325 log.